In the MCCommonStatementsTRTypeDispatcher, the Optional fields that hold the currently dispatched OOSymbolsTR node, scope or literal start out as null. Asking whether one of them is present before anything has been stored throws a NullPointerException instead of answering "no". The Field_Rep slot also cannot be read back at all, unlike its sibling slots. Every one of these optional slots should report "absent" on a fresh dispatcher. The Field_Rep slot should be readable the same way as the others, with a clear logged error when it is empty. Type-dispatching code depends on these queries.

The dispatcher keeps one Optional field per OOSymbolsTR type it can dispatch on. Examples are optOOSymbolsTRASTField_Rep, optOOSymbolsTRASTField_Neg, the Method variants, the ITF interfaces, ASTIOOSymbolsTFPart, OOSymbolsTRLiterals, ASTOOSymbolsTRNode and IOOSymbolsTRScope. Each is declared as a bare Optional and never initialised at the declaration. Each isPresent method just calls isPresent() on the field. So on a freshly built dispatcher, where nothing has been assigned, isPresentOptOOSymbolsTRASTField_Rep() dereferences null and throws. The sibling getters call their isPresent method first, so they throw the same way instead of reaching their own empty-handling path. I still need to read the constructors and any reset or setter methods to confirm that nothing assigns these fields early. The declarations alone leave them null.

The root cause is that the Optional design assumes the empty state is Optional.empty(), while the field starts as null. I could add null checks in every isPresent method. That keeps two kinds of "absent" alive and spreads defensive code across many near-identical methods. It is simpler to initialise each field to Optional.empty() where it is declared. Then the invariant "the field is never null" holds from construction, and the existing isPresent and getter bodies stay as they are. Whatever sets these fields probably always wraps values in an Optional. I should check that nothing ever assigns null back to them, or the invariant breaks later.

The Field_Rep slot is the odd one out. The other slots each have a getter, getOptOOSymbolsTRASTField_Neg and so on, that returns the wrapped value when present. Field_Rep only has the isPresent query. I will add getOptOOSymbolsTRASTField_Rep with the same contract: return the value when isPresentOptOOSymbolsTRASTField_Rep() is true, otherwise log an error and throw IllegalStateException. Its log message will be "0xA7003x25064 get for OptOOSymbolsTRASTField_Rep can't return a value. Attribute is empty." I will glance at the neighbouring getters to keep the error code format and wording in line with them.

Edge cases are few. After initialisation, an unset slot answers false from isPresent. Calling its getter logs the error and throws IllegalStateException instead of a NullPointerException. That is a clearer failure, and callers that already guard with isPresent see no change. Nothing in this class outside the listed OOSymbolsTR fields needs touching. The dispatcher also implements many other handler interfaces, though, so if other grammars' slots follow the same pattern elsewhere in the class, I should check whether they have the same null start.

I expect no call sites to need changes. The public surface only grows by the one Field_Rep getter, and the behaviour of the existing methods only changes from crashing to answering correctly. Callers that caught the NullPointerException as a signal of absence are unlikely but worth a quick search.

A test should create a new dispatcher and assert that every isPresentOpt... method for these slots returns false without throwing. It should also check that getOptOOSymbolsTRASTField_Rep() on an empty dispatcher throws IllegalStateException and logs the 0xA7003x25064 error. Finally, after dispatching an ASTField_Rep node, or otherwise filling that slot, the test should check that the isPresent method returns true and the getter returns the same instance.